The stickers ("Бронь") screen test only checks the view model: that the user's campaigns from `/dibs/my` reach the UI state and that a tapped campaign becomes the selected one. It never checks what a signed-in user actually sees. What I want checked is the screen itself. The campaign card's line under the title should show the campaign's dates rather than a generic "Подробнее" link. The card's "Ещё" should open its sheet with the campaign's description. That line is what users read first, and the view-model test would still pass if it showed the wrong thing.

Today `DibsScreenTest` extends `GraphTest`. It starts a local Firebase app, signs in and pulls `DibsScreenViewModel` from the activity's factory. It waits for `dibsInfo` to hold one `DibsInfoUi`, with id 7 and name "Kitchen collection". Then it sends `OnItemClick` and asserts that `selectedDibsContent.name` follows and that an event lands on `events`. None of this touches the composed screen, so the card's second line, which here should carry the campaign's dates, goes unverified. The same holds for the "Ещё" sheet.

I'll rewrite the test on `ScreenTest`, driving the real UI from MainActivity. It starts signed in, taps "Бронь" and waits for "Kitchen collection". Then it reads the on-screen texts in order. The text right after the title must be "01.05.2024 — 15.08.2024", and "Подробнее" must not appear at all. After that it taps the card's "Ещё" and waits for "Collect stickers for a frying pan". I'd rather assert on visible text than add more view-model checks, because the bug I care about is what ends up rendered. A screenshot named "dibs" gives a reviewable picture too. For that I'll set `GraphicsMode` NATIVE and fix the qualifiers to "w360dp-h800dp-xhdpi", which should keep the image stable from run to run.

The main edge case is duplicate labels. "Бронь" probably appears in more than one place, so I tap with index -1, presumably the bottom bar's entry, the last one. "Ещё" is both on the card and in the bottom bar. The bottom bar's is the last one, so the default tap should hit the card's, and I'll note that in a comment. The neighbour check, `indexOf("Kitchen collection") + 1`, depends on the texts coming back in layout order. I'll include the whole list in the assertion messages so a failure shows what was actually on screen.

The old assertions on the item id and the events channel go away. That flow now shows up as the sheet opening, which I think is the better signal. Whatever renders the card's second line has to hand it the campaign's dates and not the "Подробнее" label. That code still needs a look, along with the backend fixture dates the test expects.